DeleteInfo and the sibling Wire message classes type their unknown fields as an unclear `a.f`, using `f.b_3` and `.h()`. The Wire runtime works with okio byte strings, so these messages should use the standard okio type and keep sizing and encoding working.

Today the short DeleteInfo constructor passes `f.b_3` as the unknown-fields value. The full constructor takes an `f` and hands it to the `Message` superclass. The adapter's encodedSize adds `value.unknownFields().h()` to the field sizes. Wire's `Message` and `unknownFields()` are built around okio's `ByteString`, so `a.f` is probably not what the project's Wire dependency expects.

I'll import `okio.ByteString` and use it in the full constructor. The default becomes `ByteString.EMPTY` and the size term becomes `.size()`. I could add a small `a.f` shim, but that would keep the unclear name alive. EditInfo, EditedInfo, DeletedInfo, the subscriber/subscription requests and EnterAuthFlow share the same pattern and need the same change. I still need to check other files for leftover references to `a.f`. Tests should check three things. encodedSize must equal the byte length that encode writes, including unknown fields. A decode/encode round trip must keep unknown fields. The three-argument constructor must produce empty unknown fields.